The profile screen's comment composer and menus have several crash and leak problems. Tapping the second action button or the overflow menu before the profile has loaded crashes. A GIF picked by URL updates views from a background thread and can overwrite a newer choice. Clearing the composer leaves the GIF preview showing, and sending can attach an empty file. Audio recording writes to the shared storage root, which newer Android versions restrict. The recording timer and the metadata retriever can outlive their use. Crash reports can lose the actual exception. All of these should behave reliably.

I start with the profile-dependent entry points. The second button's debounced click listener and showMoreMenu both read user right away. The comment on showMoreMenu says user must be loaded, because Block and Unblock are chosen from user.isBlocked(). Nothing enforces that, so a quick tap during loading dereferences null. Hiding or disabling the buttons until load finishes would touch more state. An early return when user is null is the smallest guard that keeps the documented contract, so I will add one at the top of each handler.

The composer reset has a plain copy slip. It hides audioPreviewCard twice and never hides gifPreviewCard, so a GIF preview can stay visible after clearing. The second call should target gifPreviewCard. Sending has a related weak spot. Any GIF tag that is not an http or https URL is treated as a local file path, so an empty tag becomes a CommentData wrapping a file with an empty path. I will add that file only when the tag string is non-empty.

The GIF download is the subtle part. The Completable body blocks on Glide's submit().get() and then sets the tag on gifPreview and calls updateMediaButtons inside subscribe. That body probably runs off the main thread, so it touches views from the wrong thread. It also overwrites the tag no matter what happened meanwhile. If the user removes the GIF or picks another, the stale download replaces it. I will keep the blocking download where it is, but post the view update to gifPreview. The update applies only if the tag still equals gifUrl. That assumes the code that starts the download sets the tag to the URL first, which I need to confirm. Otherwise the guard would never pass and the URL would simply be sent as is.

For recording, startRecording builds its path from Environment.getExternalStorageDirectory(), which is restricted under scoped storage from Q on. On Q and later I will use requireContext().getExternalFilesDir(null) and keep the old root below Q. AudioRecorder's resolveFilePath then needs a matching change. It currently prepends the external storage path unconditionally, so a full path is probably doubled. It should keep a path that already starts with the external storage root or the app's files directory. The app-specific external directory usually sits under the external root, so the first check should cover it. I still need to check that getExternalFilesDir cannot return null here.

Cleanup comes next. The teardown path stops the recorder but leaves recordingTimer running, so I will cancel it there. I need to make sure recordingTimer is always initialized by then, or the cancel itself will crash. In the duration lookup, retriever.release() sits inside the try, so a RuntimeException skips it. Moving it into a finally releases the retriever on every path. Both Crashlytics calls pass e.getCause(), which is often null and discards the exception that was caught. Recording e itself keeps the full chain.

Tests should pin down the following. Clicking the second button or the more menu with a null user does nothing. The reset hides the GIF card. A send with an empty GIF tag adds no media file. A GIF download that finishes after the tag changed leaves the new tag untouched, and view updates happen on the main thread. On Q and later, the recorder's resolved path stays under the app directory without a doubled prefix. Leaving the screen while recording stops the timer.